The generated GraphQL variable adapter for CustomerReferralsUpsellPageQuery imports Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from unclear short packages (F3, J3) that don't match the Apollo Kotlin runtime. It should compile against the real com.apollographql.apollo3 API like the other adapters.

The variables adapter writes the "input" key and serializes value.input through Adapters.obj(CustomerReferralsUpsellInput_InputAdapter, false). Both the imports from F3 and J3 and the static Adapters.obj helper belong to an API shape that the apollo3 runtime does not expose under these names. Kotlin needs the real package paths: Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The object wrapping is offered as an extension function, obj, which I import and call as CustomerReferralsUpsellInput_InputAdapter.obj(false). The false argument keeps the same meaning, so value.input is still written as is.

I could keep an Adapters import, but once obj is called as an extension nothing uses it, so I drop it. The same migration goes across the sibling adapters, for example the Modal query variables adapter. Scalar writes there become StringAdapter.toJson. A test should check that the serialized variables still have "input" holding the object's fields.